The request factories in com.lanlerex.wesg.model.domain still take providers for NetworkController, ResponseConfig and RequestPolicy. The request classes they build, such as IdListRequest2, now need a NetworkManager, a ThreadExecutor and a PostExecutionThread. Until the factories ask for those, the dependency graph does not line up with what the requests take, and the module probably does not compile or wire up. Each factory, IdListRequestFactory2 among them, should accept and pass along the network manager and the two executor types, so that requests get built with the right collaborators again.

IdListRequestFactory2 holds a MembersInjector and four providers. Three of them are typed as NetworkController, ResponseConfig and RequestPolicy, and the fourth is for Retrofit. createInstance calls get() on each provider in order and passes the results to the IdListRequest2 constructor, then runs the members injector over the new object. The constructor and the static create method take the same provider types. The request classes now expect NetworkManager, ThreadExecutor and PostExecutionThread in those first three positions. So the factory has to hand over values of those types, or the call inside createInstance stops matching.

The least disruptive fix is to change only the generic type arguments. I retype the three fields, the constructor parameters and create's parameters, and swap the three imports for the network and executor packages. I keep the field names networkProvider, domainProvider and domainPolicyProvider, even though domainProvider now holds a ThreadExecutor and domainPolicyProvider a PostExecutionThread. Renaming them would touch every assertion and assignment for no gain in behaviour, and sibling factories like IdRequestFactory2, KeyRequestFactory2 and CountRequestFactory use the same names. The argument order into IdListRequest2 stays network, executor, post-execution thread, Retrofit. That probably matches the new constructor, but I still need to check the parameter order there.

The null checks stay as they are. assertionsDisabled is fixed at true, so a null provider is stored and fails only when createInstance calls get() on it. This change does not alter that. Whatever builds these factories, probably a Dagger component or module, has to supply providers of the new types, and that wiring still needs a look. The sibling factories need the same retyping so the package builds as a whole.

A test should build IdListRequestFactory2 through create with stub providers for NetworkManager, ThreadExecutor, PostExecutionThread and Retrofit. It should then call get and check that the resulting IdListRequest2 holds exactly those instances and that the members injector was applied. Compiling the component confirms the graph resolves.